In the help popup's multi-choice mode, picking a value is ignored whenever its text happens to appear inside a value already in the field. For example, "AB" already there blocks adding "A". Any value not already present as a whole entry should be addable.

Today, when multichoice is on, selecting a value reads the field's current text into oldvalue. It returns early if oldvalue.contains(s). That is a plain substring test, so selecting "1" when the field holds "10,12" is wrongly treated as a duplicate. The same test appears twice, once for the text field f and once for formattextfield, so both need the same fix.

I want to match s only as a whole comma-separated entry. I'll wrap both sides in commas and check whether ",oldvalue," contains ",s,". That covers the first, middle and last entries and a field holding a single value, with no array allocation. Splitting on commas would also work but is heavier for a one-line guard. Two limits remain: entries written with spaces after the commas won't match, and s containing a comma would behave oddly. The rest of the code, the lastIndexOf(',') handling, stays as it is.

A test should show that "1" can be added to "10,12", and that "10" is still rejected there, in both branches.